When the push events "new_installed_app" and "installed_app_confirmed" arrive, the app never picks up the newly installed app. Its id is always read as empty, so the installed-apps list stays stale until some other refresh. Both events should fetch and show the right installed app.

Both branches of the event listener read the id from the "payload" bundle under the key "app_id". For "new_installed_app", the id is passed to InstalledAppsUtils.containsApp and then to installedAppsManager.fetchInstalledApp. For "installed_app_confirmed", it goes straight to fetchInstalledApp. The pushed payload probably carries the installed-app id under "installed_app_id" rather than "app_id". If so, getString returns null and we fetch with a null id, so the fetch fails or finds nothing. The fix is to read "installed_app_id" in both places.

I'm leaving the null handling as it is. A missing key still passes null through, and containsApp and fetchInstalledApp need to cope with that. Whatever builds the payload bundle from the raw push should be checked so it copies the key under the same name. A test should send each event with "installed_app_id" set and check that fetchInstalledApp receives that id.